The generated `_ViewBinding` classes, including `ChangeAddonFragment_ViewBinding`, call view-lookup and drawable helpers through imports like `bindings.ViewFinder` and `y.a_2`. These names are unclear and differ from file to file. The bindings should use ButterKnife's own lookup utility and AndroidX's drawable loading, so they are consistent and readable.

Right now `ChangeAddonFragment_ViewBinding` finds `layout` with `ViewFinder.findRequiredViewAsType`, imported from `bindings`. It loads `icErrorCircle` through `a_2.f(source.getContext(), R.drawable.ic_error_circle)`, and it is unclear what `a_2.f` is. Across the binding classes the same job goes through many differently named helpers: `bindings.ViewFinder`, `viewbinding.ViewFinder`, `u1.c_2.d`, and others. Some of the other binding classes also use `R.ViewIds` instead of `R.id`. I'll move every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order (source, id, description, class). The drawable will come from `ContextCompat.getDrawable` on the source context. Both are the standard ButterKnife and AndroidX calls, so I don't keep or wrap the ad-hoc helpers.

The existing comment says `unbind` clears only `layout` and leaves `icErrorCircle` set. I keep that behaviour. The other binding files need the same edits, and the files not yet changed still need checking. A test should inflate the fragment's layout and check three things: `layout` is a `LinearLayout`, `icErrorCircle` is not null, and after unbind only `layout` is null.